Several test classes wait for statistics reports with the same inline subList-and-containsAll expression. The wait can throw if the server holds fewer reports than the saved count. We want one shared way to wait for report ids so these tests read clearly and behave the same.

In BottomDialogFragmentTest, as in AdsTest, GameRunWebActivityTest and MainActivityTest, each wait is spelled out as Sdk.runUntil over Sdk.reports().subList(before, size) with containsAll(List.of(...)) or contains(...). The expression is repeated everywhere. It calls reports() twice, so the list used for the sublist and the size it is cut at can come from different snapshots. It also assumes the list has at least `before` entries. If the server is stopped and started again, which the new serverDown helper makes possible, the kept reports may be fewer than `before`. subList would then throw instead of the wait simply going on.

I'll add Sdk.awaitReports(before, ids...) to the testsupport Sdk class. It takes one reports() snapshot per poll, returns false while the size is under `before`, and otherwise checks the sublist for all ids. Each call site then turns into a one-liner. The order of ids does not matter, because containsAll ignores order. Single-id waits such as 2002 and 1000 go through the same varargs call. The existing tests exercise the helper. The part worth pinning is that a short report list keeps waiting rather than throwing.